Many view lookups across the lock screen code still cast the result of findViewById to a concrete type: control centre, passcode screen, lock home screen, wallpaper preview. The project builds against an SDK where that method already returns the needed type, so the casts are redundant. They trigger lint and IDE warnings and add noise to the view setup code, which makes the real logic harder to read. I want these lookups cleaned up everywhere, with no change in behaviour, so the init code is shorter and the warnings go away.

Right now every init method in ControlCenterView follows the same pattern: fetch a child of mRootView by id, then cast the result to the field's type. That covers initMusicPlayer, initBrightnessSeekBar, initVolumeSeekBar, initBottomFeature and the group 1 setup. The casts go to LinearLayout for the group containers, ImageView for the play, previous, next, flashlight, camera, calculator, alarm, lock rotate, DnD, wifi, bluetooth, cellular and airplane buttons, TextView for the music titles and the settings entry, RelativeLayout for the brightness and volume containers, and VerticalSeekBar for the two sliders. Each field is already declared with the exact type it is cast to, so the cast only repeats what the assignment target already says.

The reason this is redundant is that findViewById on View, Activity and Dialog became generic in the newer framework. It now returns T where T extends View, and T is inferred from the assignment target. I am assuming the project's compile SDK is high enough for that. I should confirm it in the build configuration before touching anything, because with an older compile SDK, removing the casts would simply fail to compile. Under generic inference the compiler still emits a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure is the same ClassCastException in the same place as before. Runtime behaviour does not change.

The alternative would be to keep the casts and suppress the warning, or to do this only in ControlCenterView. Neither makes sense. Suppression keeps the noise, and fixing one file leaves the same warning spread through PassCodeView, LockHomeScreenView and PreviewWallpaperActivity. So I am doing the whole sweep together. While I am in those files I will also take out the related boxing noise in PassCodeView. The tag read in the touch listener calls intValue() on an Integer, and the array store wraps an int with Integer.valueOf. Plain unboxing and autoboxing do the same thing more quietly.

There is one case where simply dropping the cast is not enough: a lookup whose result goes straight into a method call instead of a typed variable. In LockHomeScreenView, the scroll view is held in a View local and then cast to ScrollView when it is passed to OverScrollDecoratorHelper.setUpOverScroll. Inference has no useful target there. With an overloaded helper it could pick View or become ambiguous. So I will declare that local as ScrollView and pass it through without a cast. Local variables in the preview dialog, such as set_home, set_both and cancel, are already typed as TextView, so Dialog.findViewById infers the type correctly for them.

Some things need a look afterwards. Widget imports such as LinearLayout, RelativeLayout or GridView should still be in use through the field declarations, but if any type was only named in a cast, its import becomes unused and should go. Lookups that were never cast, like mPassCodeDotsView and the music panel root, stay as they are. The comments about the flashlight, rotation, DnD and cellular behaviour describe logic I am not changing, so they stay too.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumented test that inflates the control centre, passcode and lock screen layouts and runs their init paths would confirm that each id still resolves to a non-null view of the declared type. That test would have caught a mismatched id before and will catch it after, which is the property I want to keep. A passcode test that taps digits and checks the stored numbers would cover the unboxing cleanup.